The download manager service that drives the queued-download notifications still talks to the old download queue API and its old notification events, while the rest of the app now uses the reworked queue manager. As a result it no longer fits with the code around it, and queue titles, concurrency limits and message loading would stop reaching it. The service should follow the current queue manager: take queue configuration from it, react to its update and messages-loaded events, and request message loads through it. Notification behaviour, account switching and the classGuid filtering should stay as they are.

Right now `didReceivedNotification` handles `queueInfoLoaded`, which is posted on the global center. On that event it takes the index from `args[0]`, fetches `DownloadController.getQueueInfo(index)`, copies `title` and `maxItems` onto the local `DownloadQueue`, and refreshes that queue's notification. It also handles `shine`, registered per account, which carries the queue index in `args[1]` and a guid in `args[2]`. Only responses tagged with this service's `classGuid` are treated as belonging to its queues. Both `addQueue` and the account-switch path ask for messages through `DownloadController.getInstance(currentAccount).setQueueObserver(queue.id, classGuid)`, and `addQueue` takes a `DownloadQueueInfo`.

The queue layer has moved to `DownloadQueueManager`. A queue is now described by `DownloadQueueManager.QueueConfig`, whose fields are `name` and `simultaneous`. Message loading is requested with `requestLoadMessages`, and the two events are now `downloadQueueUpdated` and `downloadQueueMessagesLoaded`. I don't want a compatibility wrapper that turns the new config back into the old info type. That would keep a dead type alive only for this service. So I'm pointing the service straight at the manager and keeping its internal model (`title`, `maxCount`, `items`, `nextIndex`) as it is. The field mapping is one to one: `name` goes to `title` and `simultaneous` goes to `maxCount` / `maxItems`. This applies both in the update handler and in `addQueue`.

Registration has to stay exactly symmetric. `downloadQueueUpdated` goes on the global instance, where `queueInfoLoaded` was. `downloadQueueMessagesLoaded` goes on `NotificationCenter.getInstance(currentAccount)`, where `shine` was. The same pairs must be swapped in the setup and teardown blocks, and in the account-switch block. That block removes the observer from the old account before reassigning `currentAccount` and adds it to the new one afterwards. If any one of these were left on an old id, the service would either miss loads after a switch or stay attached to a center it never detaches from. After the switch, each queue is cleared, `nextIndex` is reset to 0, and messages are requested again through `requestLoadMessages` with the same `classGuid`.

There are edge cases in the argument layout. The handler still reads the index from `args[1]` and the guid from `args[2]` for the messages-loaded event, and `args[0]` for the update event. I need to check where the manager posts these events to confirm it uses the same positions. Otherwise the guid filter would silently drop every response, or accept other screens' responses. `getQueue(index)` may fail for an index that has gone away. The existing try/catch around the update stays, and `hasQueue(index)` still guards it, so an update for an unknown queue skips the refresh and reaches `stopQueue(index)`. `addQueue` still does nothing for an id that already exists.

Other code has to move with this. Every caller of `addQueue` must now pass a `QueueConfig`, and whatever starts the service with queue data probably needs the same conversion. Any remaining posters of `queueInfoLoaded` or `shine` aimed at this service should be checked, because the service will no longer hear them. The `DownloadController` queue methods may become unused once this lands, and that is worth a look.

A test should post `downloadQueueUpdated` for an existing index and assert that the queue's title and max count match the config's `name` and `simultaneous`. It should also check that the notification is refreshed, and that an unknown index leaves state untouched. A second test should post `downloadQueueMessagesLoaded` with a foreign guid and with the service's own `classGuid`, and confirm that only the latter is applied. A third should switch `UserConfig.selectedAccount` and verify that the messages-loaded observer moved to the new account, queues were reset, and `requestLoadMessages` was issued once per queue.